When a member writes a community post and picks a GIF from the GIF picker, the picker closes but the GIF is never attached. The post can only go out without it. This is easy to miss, because several community flows are not exercised end to end. Those flows are: a coach editing or deleting a community from the list, the feed loading its next page with pinned posts on top, pinning and unpinning, photo upload progress, pictures and GIFs in comments, and editing one's own comment. Picking a GIF should attach it, and each of these flows should be tested.

In AddCommunityPostActivity the GIF button toggles the picker. When the picker opens, `binding.gifListView.showGifs` gets a callback that only calls `hideGifs()`, so tapping a GIF closes the list and drops the choice. Nothing reaches `onGifResourceSelected`, so the attachment list stays empty and the published post has no resource. The fix is to push the selected GIF into `onGifResourceSelected` in that same callback, next to `hideGifs()`. That is the stream the screen probably already uses to add attachments, so I reuse it and add no new path.

The bug survived because the flow test in CommunitiesFlowTest never covered this case. I want the fix pinned by a test that types a description, opens the GIF picker, and taps the first listed item. It should then wait until the attachment adapter holds exactly one item, publish, and assert that the stored post's single resource `isGif`. While I am there I add tests for the neighbouring flows that have the same kind of gap: picking a photo, the upload progress counter reaching 100%, pictures and GIFs in comments, editing an own comment, coach edit/delete from the list, pinning, and feed paging.

Several helpers are needed. The system picker cannot run, so `pickPicture` clicks the gallery entry and reads the pending result intent. It then registers a content URI whose input stream is a small PNG made with ImageIO, and delivers RESULT_OK with that URI. `pickGif` waits for the GIF list to lay out an item and clicks it. Coach tests create their own community via `AddCommunity`, so renaming or deleting it cannot disturb other tests that read the seeded communities. The coach's pin and unpin sheet is opened through `displayOptionsForCoach` directly, because this build always offers the client's sheet from the row.

Paging needs a screen-sized view. Today `texts` always measures with a 4000 height, so I give it a height parameter that defaults to 4000. With 1200, it shows that "Pinned posts" and the pinned post come first, without reaching the end of the page. From twelve posts, the first page should give 22 adapter items: the pinned block of header, post, footer and label, then nine posts with footers. Scrolling far should raise that to 26, and the remaining posts should appear.

There are edge cases in the assertions. Comments from `GetPostComments` carry the latest ones twice, as a summary and in the thread, so my comment helper drops the first item and de-duplicates by id before comparing. Editing the community name to a blank must disable submit before a valid name re-enables it. Deleting a community goes through a confirmation dialog, and the test waits until the list no longer shows the title and the repository no longer returns it. After a comment is sent, I wait for its text to appear in the thread before checking the repository, since the app clears the input once the send is done.

The tests should pin down a few results. A GIF chosen in the add-post screen ends up as the post's resource. Uploaded photos land under "/organization_communities/" both in posts and in comments. `pinnedBy` becomes the coach's id on pin and null on unpin, with the "Pinned posts" section appearing and disappearing to match. Editing a comment replaces its text rather than adding a second comment.